When a user taps an offline ad in the eco banner, collapsible banner or reward screen, the browser opens the app's plain URL rather than its tracking link. Ad clicks should open the tracking link, so that clicks are attributed and counted correctly.

Right now UiActionRunnable, for kind 1, fires the optional adListener's onAdClicked on the EcoBannerAdView and then opens payload.app.url. AdClickRunnable does the same for EcoCollapsibleBannerAd and EcoRewardActivity. So every offline-ad tap lands on the bare URL and skips the tracking link. The fix is to open app.linkTracking in all three click paths and keep the behaviour where a null listener skips only the callback and the URL still opens. I change every click path rather than patching one, because the banner, collapsible and reward flows should agree. Whether linkTracking can be empty or null needs a look; if it can, falling back to url may be worth it.

While I'm in here, I replace the unclear static call ResourcesCompat.FontCallback.b(...) for kind 0 with a direct onFontRetrieved on the callback. The reward path uses getFullScreenCallback() instead of the property access. A test should check that each ad type opens linkTracking, including when no listener is set.